The image-mark search list screen still shows its empty state through the separate `r.EmptyLayoutHelper` utility. The other list screens (folder list, file center, file mark list) no longer use that helper. This screen should show its empty layout the same way they do, with the same icon and text as before.

Right now `ImageMarkSearchListFragment.showEmpty()` calls `EmptyLayoutHelper.showEmpty(this, R.drawable.icon_empty, R.string.status_layout_no_data, null)`. That is the only reason the fragment imports `r.EmptyLayoutHelper`. The sibling screens are dropping the helper in favour of calling `showLayout(...)` and `showComplete()` directly on themselves. The helper probably just forwarded to those methods anyway. So the simplest consistent fix is to call `showLayout(R.drawable.icon_empty, R.string.status_layout_no_data, null)` directly and delete the import. I don't want to keep the helper alive for just one caller.

Before relying on this, I still need to confirm that `showLayout` with this argument shape is reachable from `BaseImageMarkFragment`. A six-argument `showLayout` call is used in `FileMarkListFragment`, which shares that base, so it probably is. A quick check should show that an empty search result still displays the `icon_empty` drawable and the no-data string with no action listener. It should also show that `autoRefreshOnInit` behaviour is untouched.